The signed-in test base starts the main screen through the splash screen. It hands back only the launched activity, so a test cannot go back to the main screen after opening another screen from it. Tests for lists that have to start again from their first page when the screen is shown again need the main screen to pause and resume as it would in real use. The main screen reached after sign-in should stay under the test's control, with an easy way to leave a child screen and return to it. The test should also confirm that the splash screen really leads to the main screen.

Right now the sign-in start path puts the token and user type into Sp, launches SplashActivity, and returns `launch(nextStarted(splash))`. That gives back a bare MainActivity, and whatever lifecycle driver created it is not kept. So a test has no handle to pause, stop, restart or resume the main screen. Robolectric will not do that by itself when a child activity is finished. The screens that reload on resume, such as the wished lists that should start over from page one, cannot be exercised from a test built on this base.

I want to keep an `ActivityController<MainActivity>` as a protected field of the base class. I will build it with `Robolectric.buildActivity(MainActivity.class, next).setup()` from the splash's next intent and still return `get()`, so existing callers see no change. Before building, I assert that the next intent's component is MainActivity, so a splash that goes somewhere else fails clearly. On top of the controller, a back-to-main helper finishes the child activity and drives the main screen through pause, stop, restart, start and resume, which is the order a real return from a covering activity follows. Then it idles the main looper so tasks posted by resume-triggered requests run. A plain pause-then-resume covers the partial case, and tests that need only that can call it on the controller themselves.

Tests that open MainActivity directly, with their own intent extras, will probably build their own controller. The import of Map appears unused now and can go. The rowWith comment describes the wrong thing: it returns the child text view, not the row, so I will correct it. Tests built on this should check that returning shows the first page again rather than adding a page twice.